In the job details screen, the recommended-jobs code uses names like gvb and data1 that say nothing about what they hold. Rename them so a reader can tell at a glance which list is the full result and which is the capped list handed to the adapter. Behaviour must stay the same.

In showRecommendJobs the response is turned into a JSONArray and parsed into an ArrayList of GridViewBean called gvb. A loop then copies entries into data1, breaking when i reaches 8, so at most indexes 0 to 7 are kept. data1 is passed to jobAdapter.setNewData, followed by notifyDataSetChanged. The names hide the intent: gvb only echoes the type, and data1 is easily confused with the method's data parameter. I will rename them to jobs and shownJobs, which says that one is the parsed list and the other is the displayed subset.

This is a pure rename. The break at 8, the stray String.valueOf call, the adapter calls and the catch block stay exactly as they are. Both variables are local to this method, so nothing else needs to change. A test could check that a response with more than eight jobs still puts exactly eight items into the adapter, and a shorter one puts all of them in.